The `scheduledTime` string sent for a booked appointment carries wrong fractional seconds. A time 5 ms past the second comes out as ".05", and larger millisecond values print three digits. It should always be exactly two digits truncated from the real milliseconds, followed by the ISO offset.

`scheduledTime` is built once from `scheduledTimeDate` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSXXX". In `SimpleDateFormat`, "S" is not a fractional-second field. It is the millisecond count printed as an integer, and the letter count is only a minimum width. So "SS" turns 5 ms into "05", which a reader sees as 50 ms, and leaves 123 ms as "123". The KDoc promises two fractional digits, and the code breaks that promise.

`SimpleDateFormat` has no pattern that truncates to hundredths. So I format with "SSS", which gives a correct, zero-padded three-digit millisecond field, then drop the third digit with `replaceFirst` on a dot followed by three digits. The date and time part before the fraction contains no dot, so the first match is the fraction, and the offset (Z or +05:30) is untouched. This truncates rather than rounds, so 999 ms becomes ".99" and never carries into the seconds. The KDoc wording should describe the output rather than the pattern.

`\d` matches ASCII digits, so whether a default locale could emit other digits probably needs a look. Tests should cover 5 ms → ".00", 123 → ".12", 999 → ".99", and an offset surviving intact.